The loading cover decides its visibility from bare integers. Player event codes appear as values like -2, -2048, -1048576 and Integer.MIN_VALUE, and player states as 0, 1, 5 and -1. Nobody can tell which event shows or hides the spinner, or which states keep it as it is, without looking up the player's internal numbering. A silent mismatch is easy to introduce. I want the cover to refer to events and states by meaningful names from the player library, with exactly the same show and hide behaviour, so it can be read and maintained safely.

Today the loading cover's onPlayerEvent switches on raw event codes. Three codes (Integer.MIN_VALUE, -1048576, -4096) hide the cover, and -128 hides it too. Two codes (-536870912, -2048) show it, and -2 shows it as well. Any other code leaves visibility untouched. Separately, the buffering check only follows playerState.isBuffering() when the state is none of 0, 1, 5 or -1. None of this says what the numbers mean. That meaning lives in PlayerAssistant, which already exposes named constants for these events and states. Other covers, the activity and VideoPlayHelper use the same literals and should move to the same names.

I'll import PlayerAssistant and swap each literal for its constant. On the event side that gives seek complete, video render start and buffering end, then stop, then seek to and buffering start, then data source set. On the state side it gives idle, initialized, stopped and error. I'm keeping the switch and case grouping exactly as they are rather than merging the duplicated GONE and VISIBLE branches. The goal is a pure rename, and keeping the structure makes each mapping easy to check.

The risk is a wrong pairing. I need to confirm each constant's value against the literal it replaces, because they are only compile-time ints. A case label that silently changed would compile fine. Two constants sharing a value would be caught as a duplicate case label, but a misassignment would not. A test should send every one of these event codes to the cover and assert the resulting visibility. It should also check that the buffering path is skipped for the idle, initialized, stopped and error states and applied for the others.